When a chart is written out as chart XML, user-supplied text is inserted raw into the markup. If a series name, a category literal, a trendline name, a pivot table name, or a sheet name inside a cell reference contains characters such as &, < or >, the chart part becomes malformed XML. A workbook with a sheet called "Bob's R&D" or a series named "Plan & <Act>" then produces a file that other tools reject. Every text value written into the chart XML must come out well-formed and read back with exactly the original characters.

Right now ChartXmlWriter builds its XML by concatenating strings into a StringWriter. Several places drop caller-controlled text straight between tags. These are the pivotSource name (built as "[0]" plus the sheet name, "!", and the pivot name), the series name in c:v when there is no reference, and the formula text in c:f for strRef, numRef and multiLvlStrRef. Trendline c:name and the string literal points taken from ZI.R_2 via getText go in the same way. A sheet name like "Bob's R&D" survives the quoting that puts it in the reference, but the & stays bare, so the part is malformed.

My fix is to run each of these values through CM.encodeXML right where it is written. A single writer-level escaping wrapper would also escape the markup we build ourselves, so escaping the individual values is the correct granularity. tl.getName() may be null, and today that concatenates as "null". Wrapping it in String.valueOf keeps that output unchanged and keeps a null from reaching the encoder. For the pivot source I escape the whole composed string, so the "[0]" and "!" pass through unchanged and only the user-controlled parts are affected. Numeric literals and enumerated values need no change because they cannot contain markup characters.

The existing tests should feed in hostile values and parse the output. I will rename the extra sheet to "Bob's R&D", use "South & <East>" as a category literal, "Plan & <Act>" as a literal series name, "Fit <a&b>" for the trendline, and "P&L" for the pivot table. Each assertion then checks that the parsed text content equals the original string. Parsing failing, or double-escaped text like "&amp;amp;", would both show up there.